Two problems in the manual heading frame. First, when a heading field loses focus to another window, its check crashes instead of running, because the frame then has no focus owner. Second, typing 0 for the RMS and pressing Activate still starts sending, even though the check has just disabled Activate. Neither should happen. The same start-on-zero issue exists in the zero-velocity, static-heading and static-geo-pose frames.

The focusLost handler prints getFocusOwner().getClass().getName() before it validates the field. When focus moves to another window or frame, this frame has no focus owner, so the call throws a NullPointerException and validateInputHeading never runs. I keep the debug print but only make it when getFocusOwner() is non-null, so the check runs even when there is no focus owner. Removing the print would also work, but a null guard is the smaller change. A test can call the frame's focusAdapter directly with a FOCUS_LOST event while the frame is unselected. Typing 90.5 should then leave jSliderHeading at 27050.

In activate(), validateInputHeadingRMS can move the slider to 0, and that disables jToggleButtonActivate. The check still returns true, so sending starts anyway. I add jToggleButtonActivate.isEnabled() to the condition. That sends the flow to the existing failure path, which unselects the toggle. I check the button state after validation rather than re-deriving the zero rule here, because the validators' side effects already encode that rule. The other three frames need the same guard. The test helper should type 0s, click Activate, and confirm the sending task stays null.